When sending an invitation from the invite screen, the text message is only stored locally and never delivered to the invited user. Also, if the network request fails with a JSON array error or a plain string error, the progress dialog stays on screen indefinitely. Invitations should actually reach the recipient, and the dialog should close on every kind of failure.

In sendText I build an EMTextMessage with the body, set the recipient with setTo(username), and then hand it to EMClient's chatManager().saveMessage. That only writes the message into the local conversation store; nothing goes to the server, so the invited person never sees it. The doc comment even describes it as storing. The fix is to call chatManager().sendMessage instead, which delivers the message, and to update the comment so it says the message is sent rather than saved.

The response handler in the activity dismisses main.get().progress in its existing callbacks, but the async HTTP handler has several onFailure overloads and only some are overridden. When the server replies with a JSON array or with a non-JSON body, the untouched overloads run and the dialog is never dismissed. I'll override the JSONArray and String variants, call super, and dismiss the dialog behind the same main.get() != null guard the other callbacks use, since the activity may already be gone. That needs an import of org.json.JSONArray. A test should check that a failure with an array body or a string body closes the dialog, and that an invite produces a sent message rather than just a local one.